The click listeners and the scroll view adapter downcast every entry of `items` and `getData()` to `DynamicBean.ContentBean.DataBean`. They only compile and stay correct because of an unchecked assumption. I want these collections typed so the element type is checked at compile time and the casts are no longer needed.

Right now `NormalItemClickListener.onClick` reads `adapter.items.get(position)` and casts the result to `DataBean`. The comment beside it admits the cast only holds if every entry really is a `DataBean`. `ImageTextItemClickListener` and the loop in `ScrollViewAdapter` over `contentBean.getData()` do the same. That points to the collections being declared raw or with a wider element type. A wrong element would fail only at runtime with a ClassCastException.

I'd rather give the declarations a proper generic type, so `items` and the return of `getData()` are lists of `DataBean`. Adding `instanceof` guards at each call site would only hide the assumption. Once the types are fixed, the casts go, and so does that half of the comment. The note that `position` is captured at bind time still applies, because an out-of-range index isn't addressed here. The null check on `dataBean` stays. I still need to check the declarations of `items` in the adapter and of `getData()` in `ContentBean`, and anything else that fills or reads them, to be sure they all compile against the narrower type. A useful test is that tapping a normal or image-text item still passes the same link arguments, with `position + 1`, to `dealLink`.